The update dialog helper has parameter names that don't say what they hold. `updateProgress` takes a value called `arg1`, and the listener passed into `createDialog` is called `clickListen`, which is a truncated word. The javadoc repeats these names, so the documentation is unclear too. Rename them so the signatures and docs read naturally: a progress value and a click listener. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the Android side of the project.

`updateProgress` returns early when the progress bar is missing or the value is negative. For values up to and including 100, it disables the button, shows the bar, sets the progress and changes the button text to "更新中...". At exactly 100 it switches the text to "正在安装...". None of the checks need to change. The only problem is that the parameter is called `arg1`, so every comparison reads as magic until you trace the callers. Renaming it to `progress` makes the bounds easy to read. `createDialog` passes its listener both to the update button and to the cancel view `update_cancle`, and `clickListener` fits that role better than `clickListen`.

I'm keeping this to a pure rename of parameters and their `@param` tags. I'm not touching the static `button`/`progressBar` fields or the misspelled `update_cancle` resource id. Renaming that id would mean editing layout XML, which is a separate and riskier change. Java parameter names are not part of the call signature, so callers such as `UpdateManager`, which probably passes itself as the listener since it implements `View.OnClickListener`, need no edits. I'll still grep to confirm nothing calls these methods reflectively. The same cleanup is going into other classes: `mPribtn` in the activity, `ex` for the `MessageDigest`, and a redundant File copy in the install path.

There is no behaviour to test beyond compilation. If anything, a quick check should confirm that -1 is ignored, 50 shows the bar with "更新中...", and 100 ends on "正在安装...", exactly as before.